In RxSchedulers, the private helpers that move work onto the io scheduler and deliver results on the main thread are misnamed. The helper that takes an Observable is called "Flowable", and the one that takes a Single is called "Observable". This misleads anyone reading or extending the class. The names should match the reactive types they actually handle, and the behaviour should stay exactly the same.

Right now applyIoMainFlowable takes an Observable and returns an ObservableSource. applyIoMainObservable takes a Single and returns a SingleSource. Each calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The KDoc comments already say "Observable类型" and "Single类型", so the comments are right and the names are off by one type. I'm renaming the Observable helper to applyIoMainObservable and the Single helper to applyIoMainSingle. Then I'm updating the lambdas in ioMainFlowableTransformer and ioMainObservableTransformer to call the new names.

Both helpers are private, so no caller outside the class depends on them and the rename stays local. Order does not matter here. The name applyIoMainObservable moves from the Single helper to the Observable helper, but the parameter types differ, so a call site left unchanged fails to compile rather than calling the wrong helper. The public transformer names are also mismatched: ioMainObservableTransformer returns a SingleTransformer. I'm leaving those alone, because they are @JvmStatic public API and callers probably depend on them. A test only needs to confirm that both transformers still subscribe on io and observe on the main thread.